Two Robolectric tests, PromocodeHandlerTest and DebugActivityTest, each carry an identical private helper that walks a dialog's view tree to find its text field. The duplicate copies can drift apart, and the next dialog test would probably add a third. The test suite should have one shared way to reach a dialog's text field, and both tests should behave exactly as they do today.

Right now PromocodeHandlerTest and DebugActivityTest each define a private static input(View) with the same body. It returns the view itself if it is an EditText. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. Both tests call it on an AlertDialog's decor view and then type a promo code or a server URL into the result. The obvious shared place is AppServerRun. Both tests already use it as a JUnit rule and call its static await, so a public static input there needs no new test utility class. I am moving the body without changes so the depth-first, first-match behaviour stays the same.

After the move I delete both private copies and point every call site at AppServerRun.input. That is one call in the promo test and two in DebugActivityTest: the promo dialog and the typed-server dialog. Then the ViewGroup and EditText imports in those files are unused and should go. DebugActivityTest still uses View, so that import stays there. PromocodeHandlerTest no longer needs View, so it goes too. AppServerRun gains the ViewGroup and EditText imports; it already imports View. The null-when-absent case still ends in a NullPointerException at setText, as before. No new test is needed: the two existing tests passing again is the check.